The Picked screen leaks resources and has a concurrency hazard. Its timer keeps running after the activity is destroyed. The list that collects error messages from the parallel missing-product photo uploads is written from several response callbacks without synchronization. The cursor opened when handling a completed shipping-label download is never closed. All three should be fixed so the screen stops leaking and stops risking corrupted error reporting.

Right now Picked unregisters its download receiver in onPause but does nothing on teardown, so any timer started by the audit keeps firing against a dead activity. Since stopTimer already exists, I'll override onDestroy to call it before super.onDestroy(). I'll leave onPause alone because the timer probably has to survive a brief pause. In sendPhotosOfMissingProducts, one request goes out per photo path and a CountDownLatch waits for all responses. requestErrorMessages is a plain ArrayList that the response callbacks add to, probably on different threads. I'll wrap it with Collections.synchronizedList, which keeps the List<String> type so the later code that reads it after the latch doesn't change. Any iteration over the list should still happen only after the latch has released.

In the download-complete handling, the cursor from the download query is read and then abandoned. I'll close it right after the if-block that opens the file and before the isDownloadSuccessful check, so it is closed whether or not the file opens. I still need to check whether there is an early return before that point that would skip the close. For tests, I want to pin down that the timer stops after the activity is destroyed, and that concurrent failures all show up in the error list.